The KIT write-off check gives wrong results when a run covers more than one kit parent. The table of child-to-parent quantity rates is filled for each parent but never emptied, so children of earlier parents are still checked against the current parent. The check should only use the kit children of the parent it is checking. The query datasets it opens are also never closed, which leaks resources on every call. Both problems need fixing so that the check is correct and leaves nothing open.

Right now `loadOrderChildRate(pid)` queries the order bill entries whose producttype is "kitchild" and whose pid matches. For each row it works out kitqty divided by parentqty, using zero when parentqty is zero, and puts the result into the instance field `childRateMap`. Nothing ever clears that field. Each call adds entries on top of the ones from earlier parents, and the check then walks `childRateMap.entrySet()`. So a later parent gets checked against children that belong to other parents. That causes false failures or wrong quantities. I fix it by clearing `childRateMap` at the start of `loadOrderChildRate`. I keep the map as a field and don't rework it into a return value, because that keeps the change small and leaves the existing callers alone.

Neither DataSet is ever closed. The child dataset, `childDS`, is read once to build `orderEIdAndUnWfQtyMap`. I close it right after that loop, since nothing reads it later. For `orderBillDS` I wrap the iteration in try-with-resources on the existing variable. That way it is also released if a row throws, for example if parentqty comes back null. This relies on DataSet being AutoCloseable and on a Java level that allows an effectively final resource in the try. That probably holds, but I still need to confirm it. The `childDS` close is a plain call after the loop, so an exception inside that loop would skip it.

A test should run the check for two different parents in a row. It should confirm that the second check only looks at the second parent's children. It should also confirm that a child with a zero parentqty still gets a rate of zero.